The network layer's response handling is written against opaque, single-letter reactive and HTTP types (t8.e_2, p8.e_2, a0_2 and the like) instead of the public RxJava 2, OkHttp and Retrofit APIs. The result mapper, retry and scheduler steps are therefore hard to read, type-check and maintain. Move this code onto the standard RxJava 2 Flowable APIs. Keep the current behaviour, including the token clearing and logout broadcast on code 10010.

ResultMapper implements an interface with an unclear name, t8.e_2, and its apply returns a bare Object. Today it does several things. A nonzero code becomes a CheckRetryListener error. On 10010 it first blanks AppUtils.token and then pushes LoginState2(false) onto EventBus.Holder.INSTANCE's subject. Null data returns an EmptyObservable, and any other data goes through RxUtil.unwrap. RetryTransformer feeds it to upstream.h(...), which is clearly a flatMap. That means the typed form is Function<Object, Publisher<Object>>, and apply should return Publisher<Object>.

I want flatMap-compatible typing and not a map, because the EmptyObservable and unwrap results are streams. TokenExpiryMapper gets the same conversion. Along with it, the field and holder names change to AppUtils.accessToken and EventBus.EventBusHolder.instance, so those definitions probably need updating too. The clear-then-publish order must stay, because listeners rely on seeing the empty token. The EmptyObservable generic becomes Object so it fits Publisher<Object>. The cast on unwrap's argument goes away, and unwrap's signature still needs a check. RetryPolicy's retry count is not used; it only re-emits the error. Tests should check that code 10010 clears the token before the LoginState2(false) event. They should also check that a nonzero code still errors and that null data yields the empty publisher.